The activity code across the app is full of redundant casts. Results of findViewById are cast to TextView, Button and similar, and JSONObject.getString results get an extra toString() call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. The wanted outcome is cleaner code that compiles to the same behaviour, with these warnings gone across the activities, including TabActivity. Nothing the user sees changes.

In TabActivity, the version label, copyright label, modal OK button and modal description are looked up with an explicit cast on findViewById. The error-response handler reads the "Message" field with exception.getString("Message").toString(). On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. getString already returns a String, so the extra toString() is a no-op. The same pattern appears in LoginActivity, SendReportActivity, HistoryActivity, LifestyleActivity and probably other files, so I'll clean them up together rather than leave the code mixed.

I'm only removing casts where the result is assigned straight to a typed variable or field, such as btn, modalLabel, versionDisplayView, copyrightDisplayView and toastMessage. Inference works there and the behaviour is the same. Casts on inflater.inflate results, like the ConstraintLayout in LifestyleActivity, have to stay, because inflate returns View rather than a generic type. Any call site where findViewById is chained directly, with no assignment, still needs a look, since inference has nothing to infer from there.

One edge case: if a layout holds a view of the wrong type, the ClassCastException still happens at the assignment, as before. Runtime behaviour does not change. The fallback in the catch block, response.message(), stays as it is. A test only needs to confirm that the project builds and that the about screen, the modal text and the error toast still show the same strings.